Right now the Robolectric activity tests get their view helpers from several places. The reflective field lookup comes from `LifeTestSupport`, some tests also reach for `Screens.field`, and each test calls an unqualified `findText`. Tests outside the life package shouldn't have to depend on life-specific support for generic view lookup. I'd like one shared home in `com.wx` for these helpers, so that every test uses the same ones.

Right now `LocationActivityTest` statically imports `field` from `com.wx.life.LifeTestSupport` while living in `com.wx.location`. It waits on the province/city/district picker through an unqualified `findText(decorView, text) != null`, which probably comes from `AppTestBase`. The same pattern repeats in the merchant search, life details, comment list, filter, location map, web and order tests, and `ExtractGoodsTest` uses yet another source, `Screens.field`. Generic reflection and text search have ended up scattered in feature-specific helpers. I'll consolidate them in a `com.wx.Ui` class. `field` will be imported statically from it, and text lookups will be written as `Ui.withText(...)` so readers can tell where the lookup comes from.

I'm leaving `view` in `LifeTestSupport` because it is binding-specific, and I'm keeping `clickText` and `waitUntil` as they are. The `withText` and `field` helpers need to keep the old behaviour exactly: return null when nothing matches, and return the field's value with a generic type, since `LifeMerchantCommentListActivityTest` assigns the result straight to a `RefreshAdapter<?, ?>`. Any remaining callers of the old helpers in files I haven't checked still need a look before anything is deleted. The existing tests are the check: they should pass unchanged, with the picker still resulting in district id 350206.